The sign-in tests never check what happens when the user backs out of Google's sign-in screen. We need to know that afterwards the ordinary ID/password login still works and takes a protector to the protector screen. The suite also carries fixed "idle for a while" pauses that guess at timing instead of waiting for something real. The double-back-to-exit test advances looper time even though the screen measures presses against the real clock. I want these tests to wait on real conditions and to read cleanly.

Today the Google tests click `btn_google`, poll until the shadow reports a started-for-result activity, and then call `googleResult`. That helper takes the request, checks it targets `SignInHubActivity`, and feeds back an account built through `GoogleSignInAccount.zab`. Only the success paths are covered, for a joined member going to `CarerActivity` and a new one going to `JoinFragment`. Nothing covers a cancelled result. That is the case most likely to leave the login screen stuck, for example in a busy state or with a stale pending flag.

I want a test named for what it proves: a cancelled Google sign-in leaves the ID login working. It adds a member with a password, launches the sign screen, clicks the Google button, and hands back `RESULT_CANCELED` with no data. It lets the looper run briefly and asserts nothing was started. Then it logs in with the member's id and password and expects `ProtectorActivity`. The short idle after the cancel is intentional. Without it, the "nothing started" assertion could pass before any delayed navigation had a chance to happen.

The separate poll on `peekNextStartedActivityForResult` before `googleResult` looks redundant, because `takeRequest` already pulls the request off the shadow's lists. I'll drop it from both Google tests. I still need to confirm that the click starts the Google intent synchronously, or that `takeRequest` copes if it doesn't. Otherwise removing the poll makes the tests flaky rather than leaner. The same reasoning applies to the `idleUntil(1) { false }` pauses after a chooser item click and after delivering a `GET_CONTENT` result. Callers that need an outcome should wait for that outcome explicitly rather than rely on a blanket second of idling. Each caller probably needs a look to make sure that is already true.

The exit test is a timing mismatch. The comment I'm adding states that the screen reads the wall clock, and that only a press more than a second after the first shows the message again. `idleUntil(2) { false }` moves the looper, not real time, so it cannot prove the "later press" branch. A `Thread.sleep(1100)` is blunt, but it matches what the code measures, and 1100 ms clears the one-second window with a margin. In the back-navigation test I'll call `activity.onBackPressed()` directly for the system-back case, consistent with the exit test, instead of going through `onBackPressedDispatcher`. I should check that both routes reach the same handling in these screens.

In the phone verification helper, the test currently waits for `backend.certCodes[phone]` and then idles another second. The visible sign that the request has completed is the countdown in `txt_timer` becoming non-empty, so I'll wait on that instead. The backend code should already exist by then. The edge case is a timer that starts before the request completes. If so, the `!!` on the code would fail loudly, which is acceptable for a test.

The rest is tidying. I'll import `Scope` instead of spelling out its full name, explain the `zab` argument order in a comment since the name says nothing, and reword the `popup` doc to say it returns the dialog rather than its body. The new test should pin down two things: nothing is launched after the cancel, and a normal credential login still routes to `ProtectorActivity`.